DocumentModel reaches its attribute manager, which is also its CellFormat, through two accessor names: getAttributes() and getCellFormat(). Callers are inconsistent, and that makes the model harder to follow and to change. Every caller should use one accessor name consistently.

In ShapeMouseHandler, the link-click handling finds the link range around the caret and takes the TextRun at selectionStart. It then gets the hyperlink through document.getAttributes().getHyperlink(textRun.getCachedAttr()) and compares the result with borderState, while handle type 12 in the hitResult field decides between selecting the object and opening the link. The value behind that call is the same object other files reach through getCellFormat(), so the object is not the problem. The accessor name is.

I am moving every caller to getEditor(), including TextContent, SelectionUtil, Edits and TextRun3, instead of picking one of the existing names. Other files already use the returned value both as CellFormat and as AttributeManager, so getEditor() has to return a type that satisfies both, and I still need to check that. The hyperlink comparison is by identity, so getHyperlink must keep returning the same BorderState instance as before. A test should confirm that clicking inside a link still opens it and that clicking outside a link still selects the object.